When the notes database is corrupt or fails to open, the app crashes in the folder helpers (looking up a folder id, counting trash, renaming or deleting a folder) rather than degrading gracefully. Renaming a folder also seems to apply the wrong name. Folder operations should fail quietly with sensible defaults when the database is unavailable, and renames should give the folder the new title.

Right now getDbOperations catches SQLiteDatabaseCorruptException and the general SQLiteException, tracks the exception, shows a toast and returns null. The callers in FolderStore then dereference the result directly, so getFolderId, getTrashCount, updateName and deleteFolder throw a NullPointerException right after the user sees the toast. The failure branches also return null without clearing sDbOperations, and I think that static may already hold a half-built instance by then. If so, a later call could reuse it, so I want to null it out in both catch branches. That way each new call tries to open the database again rather than keeping a broken object.

I'd rather guard at each call site than make getDbOperations throw, because the toast-and-return-null contract already exists and other callers probably rely on it. The defaults need to be sensible: -1 from getFolderId, since that reads as "not found", 0 from getTrashCount, and a plain return from updateName and deleteFolder. While I'm in updateName I'll fix the argument order. It passes newTitle first, but updateFolderName probably expects the old title first, which should be confirmed against DBoperations. Other methods in this file that call getDbOperations still need the same check. A test should cover a rename that really changes the folder's name, and each helper returning its default when the open fails.